The view-tree dump in `print` repeats the same visibility check in two places: once before printing a view and again in the child loop's condition. That makes the recursion harder to read and easy to break when edited. The method should state once that hidden views and their subtrees are skipped, with identical output.

Right now `print` decides whether to print a view by combining `view.getVisibility() == View.VISIBLE` with the `named || instanceof TextView` test. It then re-checks visibility inside the for-loop condition before recursing into children. The effect is that a non-visible view is neither printed nor descended into. Because the check lives in two places, the loop condition is long and the rule that a hidden subtree is skipped entirely is only implied. If someone drops the check from one spot, hidden children could leak into the output or into the `apps` count for `R.id.more_app_thumbnail`.

I'll return at the top of the method when the view isn't VISIBLE. Then the print condition is just `named || view instanceof TextView`, and the loop only checks for `ViewGroup` and the child count. Output and the `apps` tally stay the same. Both INVISIBLE and GONE still stop recursion, since the test is `!= View.VISIBLE`. A test should check that a hidden parent's visible children are not printed and not counted, while visible named or TextView nodes still are.